The TrServicioWS test fixture builds every call as a bare user call. The header carries only the primitive name and a user, and no calling component is registered in the test data. That means the tests cannot exercise paths where the service identifies the caller as a w@ndA component and looks up its configuration, such as its address, port, route and role. The related expedient the fixture builds also has no identifier.

I want the fixture to act as a properly registered calling component. Its header should identify that component. The related expedient should carry an identifier, so that these code paths get real coverage.

Today the fixture starts a SimpleAxisServer on an ephemeral loopback port the first time `direccion` is called, and keeps only the server and the base URL string. The static `cabecera(String usuario)` builds a BusObject with primitive name "PRUEBA" and the given user, nothing else. `crear` prepares a procedure definition, an organism, a reason, a street type and a document type with a w@ndA code, commits, then creates an interested party. Nothing registers a component, so any service logic that resolves the caller by component id probably has nothing to find and either skips or fails that branch.

The need is a caller identity that the backend recognises. That means a TrTipoComponente and a TrComponente whose CODWANDA matches the id sent in the header. The component also needs the TrDatoComponente rows that describe how to reach TrServicioWS: PROTOCOLO http, PUERTO, RUTA /axis/services/TrServicioWS, ROL TRAMITADOR and TIMEOUT 30000. The port is only known after the server socket binds, so I keep it in a static `puerto` next to `base`. The new `componente(TrAPIADM)` helper calls `direccion("TrServicioWS")` first, so the server is up and the port is set before the data rows are written. I call it inside `crear` before `adm.commit()`, so the component lands in the same transaction as the rest of the admin setup.

The header has to carry the same id, so `cabecera` becomes an instance method that reads `idComponente` and `def.usuario` from the fixture. The alternative is to keep it static and add a parameter for the id. That would push bookkeeping onto every test, and the id and user both already live on the instance. I use `System.nanoTime()` as the id, like the existing suffix-based codes, so repeated runs against a shared database don't collide on CODWANDA. The type abbreviation and the component name both use `def.sufijo` for the same reason. The component gets IP 127.0.0.1 to match the loopback bind, and an empty TpoPK for the organism. Whether an empty key is accepted as "no organism" still needs a look against `insertarComponente`.

One edge case is ordering. If another test class had started the server earlier, `direccion` just returns the existing base, and `puerto` is already set because both are assigned together under the same synchronized method. Another is the type: CODWANDA wants a Long, so I box the long explicitly. I also keep the component name in a public `componente` field, so tests can assert on it.

The related expedient from `relacionados()` currently has no `idExpediente`. I give it "999", probably because the service path now expects the field to be filled. The method comment still says "sin identificador", which becomes stale; I'll fix or drop that wording. `idDefProc()` is unused, since callers can read `def.idDefProc` directly, so I remove it.

Elsewhere, TrServicioWSTest must switch from `ServicioPrueba.cabecera(datos.def.usuario)` to `datos.cabecera()`, and any other callers of the static form or of `idDefProc()` need checking. A test should pin down that a call made with this header is attributed to the registered component. It should also show that the service can resolve the component's connection data to the running test server's port and route, and that a related expedient with an identifier round-trips through the service.